When ResParm results are appended and both carry a non-empty message, only the newest message survives and the earlier text is lost. The same happens to info messages. Both messages should be joined with "->" so the whole chain of results stays readable in error output.

In the append logic, when the current message is empty, a non-empty message from rp2 is simply taken over. When both are non-empty, the code builds the joined text getMsg() + "->" + rp2.getMsg() and then at once overwrites it with setMsg(rp2.getMsg()). The join is dead work, and the current comment even states that behaviour. The info message branch has the same second setter. The fix is to drop the overwriting call in both branches and keep the join, which the code already intends. Inventing a different separator or a list-based history is not needed. An empty rp2 message still leaves the current one untouched.

The other ResParm class has the identical double setter in append and its javadoc, so it needs the same fix. A test should append twice and expect "first->second->second", "info->info", and a getErrMsg of "Error! first->second->second".